When the delivery info display type is DESCRIPTION and the delivery label list comes back empty, the composable indexes the first entry unconditionally and crashes with IndexOutOfBoundsException. It should simply render nothing for that case instead of taking down the screen.

In DeliveryInfo, the branch for DESCRIPTION passes deliveryLabel[0] straight into VariantTextLabel with BodyStyle. There is no size check, so an empty deliveryLabel throws IndexOutOfBoundsException during composition. The sibling branch above already guards with deliveryLabel.isNotEmpty() before building a UspList, so the empty case is clearly expected data, not an invariant violation. The fix is to wrap the VariantTextLabel call in the same isNotEmpty() check, so the Column just gets no child for that branch.

I could use firstOrNull and skip on null, but the isNotEmpty guard matches the existing style in the when block. Entries after the first are still ignored, which I'll leave alone and keep noted in the comment, updating it to say empty lists now draw nothing. A test should compose DESCRIPTION with an empty list and assert no crash and no text node, plus one with entries to confirm only the first is shown.